After signing in, or when the app is reopened while signed in, the splash screen always opens the Dashboard, which lists customers or teams. That screen only makes sense for MSP admins and business-unit admins. A plain user ends up on a screen with nothing to pick instead of on their monitors. The splash screen should send each user to the home their role gives, the way the login page already decides it. MSP and BU admins should get the Dashboard and everyone else the monitors home. This should also work on the first launch right after sign-in.

Today `startHomeActivity` in the splash activity builds an intent for `Dashboard` unconditionally. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and finishes the splash. There are two paths into it. One is the first-download path, taken when the intro passes isInitialDownload or isInitialDownloadForSignUp after sign-in. The other is the normal signed-in launch. Neither path looks at the user's role. The login page's `checkRole` asks the server whether the user is an MSP user and decides from the answer. The splash skips that step, so plain users are wrongly dropped on the customer/team picker.

I'll make `startHomeActivity` choose its target from the stored flags. If `isMSPUser` or `isBUUser` is set, it opens `Dashboard`. Otherwise it opens `NavigationDrawerBaseActivity`. Reading the preferences keeps the signed-in relaunch cheap, because the flags were already stored at login. On the first-download path the flags may not be set yet, because this route skips the login page's check. So there I'll first request the URL from `ZGenerateUrls.getIfMSPUser()` through `ZRequestRetrofit.getResponseString` and store the flags. Only then do I start the home. I'm copying the rule `checkRole` uses, which is that MSP_ADMIN wins. BU is set only when the body contains BU_ADMIN and not MSP_ADMIN, so a user is never flagged as both.

On edge cases: a null body becomes an empty string, which clears both flags, so that user lands on the monitors. A network failure calls `startHomeActivity` without writing anything, so whatever the stored flags say decides the home. Normally that means the monitors. The call is asynchronous and the splash stays up until it answers. `getAllMonitors` still starts before the request, so the download isn't delayed. The callback runs after `onCreate` has returned, which is fine because `startHomeActivity` finishes the splash itself. The doc comments on the class and on `startHomeActivity` need updating to say "home" rather than "Dashboard".

Tests should check both roles through a signed-in relaunch of the splash. An account with MSP_ADMIN or BU_ADMIN must reach `Dashboard`. From there the Dashboard tests can go on to check customers or teams and picking a customer. A plain user must reach `NavigationDrawerBaseActivity`. Because the start now waits on a server answer, the test has to poll for the next started activity rather than read it right after setup. The fake server's account role needs to be restored after each test.